The withdrawal screen can crash before its data has loaded or when no withdrawal option is available. Tapping the withdraw button early, opening the red-packet detail before any red-packet item is selected, or a refresh that finds no enabled withdrawal option can all index a list with -1. The detail dialog also shows the wrong cash figure. The screen should ignore these early actions quietly and show the correct red-packet value.

Today `selectedIndex` and `hbSelected` both start at -1 and only take a real value once `refreshRunnable` runs or the user taps a button. The withdraw click handler calls `rewards.get(selectedIndex)` without checking, and `showHbDetail` calls `conditions.get(hbSelected)` without checking. An early tap or call therefore throws an out-of-bounds error. At the end of the refresh runnable, `selectWithdrawItem(enableIndex)` is called whatever the value of `enableIndex`. It is probably still -1 when no reward is enabled, which leads to the same failure. I am guarding each entry point with an early return on -1 and not clamping to 0, because picking a default item silently would send the user to something they never chose. The docs on `showHbDetail` and the click comment need to say that it does nothing before a selection.

Separately, the cash shown in the detail dialog comes from `conditions.get(hbSelected).amount`, but the red-packet value belongs in `rpValues`. I still need to confirm that `rpValues` is filled in parallel with `conditions`. Tests should check that a tap before any refresh does not crash, that a refresh with no enabled reward leaves nothing selected, and that the dialog shows the `rpValues` entry.